The object-writing branch of JsonElementAdapter's writeElement uses meaningless local names such as it2 and next for the member iterator and current entry. That makes the serialization loop harder to read and review. Renaming them to describe what they hold should leave the output exactly the same.

In writeElement, when the element is a JsonObject, the code begins an object, walks getAsJsonObject().members.entrySet() with a raw Iterator named it2, and casts each item to a Map.Entry called next. It writes the key as the name and recurses into the value cast to JsonElement, then ends the object. The behaviour is fine. The names are the problem: "next" even echoes the iterator method it is assigned from. The same kind of naming cleanup is going on in other classes, such as renaming str to escaped and sb2 to hex.

I'll rename the iterator to members and the entry to member. I'll keep the raw types, the casts and the while loop as they are. Switching to a generic for-each would mean checking what type members really has, and that goes beyond a pure rename. Nothing outside this method refers to these locals. A test should confirm that objects, including nested and empty ones, still serialize the same as before.